In the task detail and reminder screens, several coroutine lambdas hold a SnackbarHostState but call it `repository`, `dataSource` or `reminderRepository`. The callback parameter is called `composeFunction0`. Readers take these for a data layer, which hides that the code only shows snackbars. The names should match what the objects are, with no change in behaviour.

RemindersLoader keeps a SnackbarHostState in a field named `repository`. It takes it through a constructor parameter called `reminderRepository`, next to `composeFunction0`, which it stores as `onError`. When the task state is neither loading nor holding a task, it launches RemindersFetch. RemindersFetch only calls showSnackbar("Task not found"). Nothing here touches a repository, so the name misleads anyone who traces error handling. The same mismatch runs through TaskDetailLoader, TaskFetch and ReminderSyncAction, where the field is `dataSource`. I want to rename them together, so that a field, the constructor that fills it, and the copy made in `create()` all use one name.

This is a pure rename. I'll use `snackbarHostState` for the field and parameter, since that is its type and also the local name at the call site in ScreenKt. The parameter `composeFunction0` becomes `onError`, matching the field it sets. The launch condition, the argument order and the snackbar text stay exactly as they are. The composable lambda passed as the scaffold's snackbarHost is named ActionButtonLambda, which is also misleading, so I'll rename it too and update its use in ScreenKt. Any other files that refer to these fields by name still need a look. A test only needs to confirm that a missing task still shows the "Task not found" snackbar and that an error message still reaches TaskFetch and the snackbar.